The bookmark toggle's click handler is hard to read and easy to misread. It compares visibility against a bare 8, passes bare 0 as Toast duration and Base64 flag, and relies on comments to explain them. A variable called `bookmarkTitle` actually holds the bookmark's id, which is exactly what gets deleted. Loop counters and buttons have meaningless names. I want the handler to say what it means through the platform's named constants and honest variable names, with no change in behaviour. The same cleanup is probably due in other click listeners and the chrome client.

The `onClick` in `BookmarkClickListener` runs only when `customWebLayout.getVisibility() == 8`, and a comment has to explain that 8 is `View.GONE`. It then reloads `bookmarkEntries`, walks them with `i2`, and on the first exact URL match sets `isBookmarked` and stores the entry's `id` in a local named `bookmarkTitle`. If a match is found, it shows a toast, calls `dataStore.deleteBookmark(bookmarkTitle)` and swaps the icon to `iv_unbookmark`. Otherwise it opens the dialog, prefills title and URL, and wires `button` and `button2` to save and cancel. The save path validates trimmed text and encodes the favicon with `Base64.encodeToString(b, 0)`. It inserts into the Bookmark table through `db2` and closes it. Every toast passes 0 as its duration.

None of this is wrong at runtime, because 8, 0 and 0 are the values of `View.GONE`, `Toast.LENGTH_SHORT` and `Base64.DEFAULT`. The cost is for readers. The nearby comment says the bookmark is deleted "by id, so only the matched row is removed, not other bookmarks that share its title", yet the argument is named `bookmarkTitle`. Someone could reasonably think the delete is keyed on title and "fix" it the wrong way. Renaming it to `bookmarkId` makes the code agree with the comment and with the `id` field it is read from.

I want to use the framework constants rather than define private ones here. `View.GONE`, `Toast.LENGTH_SHORT` and `Base64.DEFAULT` are what Android developers already recognise, and a local constant would just add another name to look up. Once the constants speak for themselves, the comments that only translated numbers can go. I'll shorten the visibility comment to "The button acts only while the custom web layout is hidden" and the favicon comment to say Base64 is used. I'll keep the comments that explain real behaviour, like the reload on every click, first match wins, insert without a duplicate check, and closing the database after the insert.

The other renames follow the same reasoning. `i2` becomes `i`, `button` and `button2` become `doneButton` and `cancelButton`, `view2` in the inner listeners becomes `v`, and `db2` becomes `db`. The intermediate `b` byte array can be inlined into the encode call. I have to check that the anonymous listeners don't capture anything whose name I'm changing in a way that shadows the outer `view` parameter. Using `v` keeps the inner parameter distinct, so that's fine.

The same literal patterns probably exist elsewhere. I know of visibility checks against 0 and 8 in the home navigation and tab switcher listeners. I know of `Base64.encodeToString(..., 0)` and vague names like `bookmarkWebLink_temp_storage` and `bookmark_date` in the chrome client's history insert, which stores history rows, not bookmarks. There are also single-use locals in the user agent dialog, such as `toverride` and a throwaway `s`. These should get the same treatment so the codebase reads consistently. Any other file using raw visibility ints still needs a look.

Because behaviour must not change, a test should pin down the current outcomes rather than the new names. When the custom layout is `View.GONE` and the current URL matches a stored entry, `deleteBookmark` receives that entry's id, and the icon becomes `iv_unbookmark`. When the layout is visible, nothing happens. The save path should be checked too. An empty or whitespace-only title or URL shows a short toast and inserts nothing. A valid save inserts one row with the trimmed values and a Base64 favicon string when a favicon exists, then dismisses the dialog.